The complaint-notice fragment's binding class receives its empty-state frame, notice list and refresh layout in its constructor but discards them. Fragment code therefore cannot reach those views through the binding. They should be exposed as ready-to-use references so the screen can toggle its empty state and drive refreshing.

Today FragmentComplaitNoticeBinding's constructor takes a FrameLayout, a RecyclerView and a SmartRefreshLayout after the usual binding component, root and local field count. It only forwards the first three to the ViewDataBinding super constructor. The three views are dropped, so any fragment that wants the list or the refresh layout has to look them up again or cannot get them at all. The sibling order binding and the product-list and shopping-cart bindings have the same gap and get the same treatment.

I am adding public final fields flEmpty, rvComplaintNotices and smartRefreshLayout and assigning them from the matching constructor parameters. This follows the existing convention of final view references on bindings. It is better than a lookup by id, which would duplicate layout knowledge. The subclass passes the views in the documented order: empty frame, list, refresh layout. Assignment by name depends on that order, and that order probably still needs a check in the subclass. A test should inflate the fragment layout and assert that each field is non-null and is the view with the expected id.